The image-update message handled by HandleUserImageResponseSerializer is moving to the MediaUpdateMessage model, and the serializer still produces and consumes the old HandleUserImageResponse type. It should decode into and encode from MediaUpdateMessage instead, keeping the same wire keys and element order so existing payloads still parse. Every element in the descriptor is declared non-optional, so a payload missing any of the six keys should fail with a clear missing-field error rather than quietly yielding an object with gaps. Sibling serializers for other meeting messages are being moved over the same way.

Today the serializer is a GeneratedSerializer for HandleUserImageResponse. Its deserialize loop reads six nullable elements, sets bit i of the mask when element i is read, and then hands the mask plus the values to a constructor that takes the mask first and messageTime (the Long element) second. Nothing checks the mask itself; that constructor is where presence would have been judged. serialize writes all six elements whether they are null or not.

MediaUpdateMessage takes only the values, so once I retarget the serializer no constructor is left to look at the mask. Since the descriptor adds every element with isOptional = false, the serializer itself has to enforce that all six were seen. I compare the mask against 0x3f and call throwMissingFieldException with the mask, 0x3f and the descriptor when any bit is absent, which gives the standard MissingFieldException naming the missing keys. I could instead default missing values to null, since every field is nullable, but that would contradict the non-optional descriptor and hide malformed messages. The sibling serializers (MeetingLayoutUpdate, MemberEvent) get the same check with their own masks, so this keeps them consistent.

The argument order matters more than the type change. The new constructor takes the first String element first and the Long messageTime second, unlike the old mask-then-messageTime order, so I reorder the casts to match; the remaining four strings keep their relative order. The descriptor's serial name string and element indexes stay as they are, so the encoded form does not change. A present key with an explicit null value still sets its bit, so only absent keys trigger the exception. On the encode side the signature becomes MediaUpdateMessage; I still need to check that the property names read in serialize exist on the new class, since in at least one sibling serializer the property names changed along with the type. Call sites that ask for HandleUserImageResponse through this serializer probably need updating too.

A test should round-trip a fully populated MediaUpdateMessage and one with all fields null, confirming that messageTime lands in the Long slot and each string lands in its own property. It should also decode a payload missing one key and expect a MissingFieldException.